CommissionEventType and its nested HotelReference, GuestNames and Profiles types cannot resolve their schema types. Each static type field looks up a handle name in the schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", but the names it asks for no longer match what that type system registers. Any code that builds, parses or checks commission event data, including hotel references, guest names or profiles, breaks as soon as these types load. The four types need to resolve against the current type system again so commission event handling works like the other OTA types.

Each interface here holds a static SchemaType named type. It is set by calling XmlBeans.typeSystemForClassLoader with the sAA6BA89B28D9583D2778D6C52B9E8C18 type system and then resolveHandle with a fixed string. The top-level type asks for "commissioneventtype5f74type". The nested types ask for "hotelreferencecba7elemtype", "guestnames0c80elemtype" and "profiles731aelemtype". The four-character part of each name is a suffix the type system assigns. The handles it now registers probably carry different suffixes. When a lookup misses, type is not a usable SchemaType, and every factory or validation path that depends on it fails.

The fix is to point each lookup at the handle the current type system registers: "commissioneventtype6cd9type", "hotelreference49ccelemtype", "guestnamesece5elemtype" and "profiles31ffelemtype". I keep the class-loader selection as it is, including the ClassLiteralHelper caching of each class. I also keep the type-system name the same, because the mismatch is only in the suffixes. I could look types up by QName instead of by handle, but that would break the pattern every other interface in this package follows. Many other interfaces, such as TaxType, CoverageType, EmployerType and FreeTextType, are getting the same kind of suffix change at the same time, so the fix belongs everywhere, not only here. Any nested type in this interface that keeps an old suffix still needs a look, because a single stale handle fails just as badly.

A test should load CommissionEventType and each of its three nested types. It should assert that type is non-null and reports the expected name. It should also parse a small commission event document containing a HotelReference, GuestNames and Profiles to confirm the nested element types resolve. A broader check that walks every interface in the package and asserts its type resolves would catch any handle that is still stale.